The statistic filter class no longer builds against the current shared utilities. It still imports the old remote-config helper and calls config-parser methods under names that the common library no longer provides. Neighbouring statistics classes have already been moved to the new config and parser APIs. This class needs the same move. Sampling ratios, the last-event filter, video name, difficulty, level and main game name should all keep reading the same keys, with the same defaults and the same results. Until then the module fails to compile, and event sampling and filtering cannot ship.

Right now StatisticFilter gets its typed values through ConfigParser.asString and ConfigParser.asInt, and it reads the "last_event_filter" key through RemoteConfig.getString, imported from the remoteconfig package. That covers the video name in updateVideoName and the mode difficulty with a default of -1. It also covers mode_level with a default of 0 and MAIN_GAME_NAME from the manifest metadata. Last come the sampling ratios: GameBehaviorRatio, AdReportRatio and UIAndElementRatio default to 0, and BuglyLoadAllInfoRatio defaults to 100. The ratios come from com.common.common.OnlineConfig.getOnlineConfigParams, which is fully qualified in each place.

The root problem is the API rename across the common library. Other classes in the same change already use the new names. StatisticHelper calls ConfigParser.parseString with a default, and ChannelUtil calls ConfigParser.parseInt. StatisticsAgent reads "eventfreq_s" through app.config.OnlineConfig.getParam instead of a RemoteParams helper. So the parser methods here become parseString and parseInt, with the same arguments and defaults. The remoteconfig import becomes app.config.OnlineConfig, and loadOnlineFilters calls OnlineConfig.getParam("last_event_filter").

One choice needs care. There are now two classes named OnlineConfig: the imported app.config one and com.common.common.OnlineConfig. I plan to keep the fully qualified com.common.common.OnlineConfig.getOnlineConfigParams calls for the ratio lookups. Importing that class instead would clash with the simple-name import. Switching the ratio lookups to getParam would also be a behaviour change I have no reason to make. The short name is used only for the last_event_filter read. This matches StatisticsAgent, which still imports com.common.common.OnlineConfig and qualifies the app.config one.

On edge cases, I am assuming parseInt with a default behaves like asInt did. A null, empty or non-numeric value should yield the default. That matters most for the ratio fields, where the checks short-circuit on 0, and for BuglyLoadAllInfoRatio, whose default of 100 should keep full sampling when the key is absent. I still need to look at the parser to confirm how parseString treats null compared with asString. In updateVideoName the property may be missing. In the MAIN_GAME_NAME path the null case is guarded before the parse, so that path is safe either way. The emptiness check in loadOnlineFilters relies on getParam returning null or an empty string for an unset key; that probably matches RemoteConfig.getString, but I should check.

Beyond this file, the broader migration touches CrashGuard method names, the logger, preference storage, AdInfo2 and AppContext. Those belong to the other files. I should still grep the whole module for leftover asString, asInt, asStringOr and RemoteConfig or RemoteParams references, so the build goes fully green.

For tests, I would pin down the results of isGameBehaviorSampled, isAdReportSampled and the UI-element and Bugly sampling checks. Each should be covered with the ratio key unset, set to 0, and set to a numeric value against a fixed user ratio. That confirms the defaults of 0 and 100 carry over. A test of loadOnlineFilters should show that an empty "last_event_filter" returns early and a populated one loads filters. Finally, the difficulty and level extraction should fall back to -1 and 0 when the properties are missing or non-numeric.